The generated view-binding classes, including the holidays fragment binding, look up their child views through `j1.a_2.a`, a helper whose name says nothing about its purpose. This makes the binding code hard to read and ties it to an opaque dependency. I want every binding class to use the standard view-binding child lookup instead. Binding behaviour must not change: the same views are found in the same order, and the same missing-view failures are reported.

Today `FragmentHolidaysBinding` runs through `header_layout`, the three holidays FABs, `holidays_list` and `holidays_year` in order. For each one it assigns `id`, calls `j1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block at the first null. The lookup itself is the only thing I want to replace. `ViewBindings.findChildViewById(rootView, id)` is the standard child lookup with the same contract: it returns the view or null. So the casts, the null checks, the `id` assignments made before each call, and the first-missing-only reporting can all stay as they are. A view found with the right id but of another class still fails its cast with a ClassCastException, as before.

I'm swapping only the call rather than restructuring the blocks. The blocks already encode the ordering and the error-message guarantees that the comments in the other bindings describe. The same substitution has to go into the other binding classes: the calendar widget, settings and app widget configure bindings, plus any others that still call `j1.a_2.a`. I still need to check that each file imports `ViewBindings`, and that nothing else depends on the old helper before it can go.

A test should bind a complete holidays layout and see every field populated. It should also bind a layout that lacks one view, for example `holidays_list`, and confirm that the reported missing id names that view and not a later one.